The weather widgets load their condition icons through an unclear Glide call, `f()`, that does not say what kind of resource is requested. The icon loading should plainly ask for a bitmap, so the code is readable and matches what the widget icon target expects.

Each widget provider builds a `WidgetIconTarget` for every icon view. It starts a Glide load from a URL taken out of the bundle with `getString`, then pushes the text through `updateAppWidget`, and the icons may land later. The loads all go through `Glide.with(context).f()`. That name is unclear and hides the intent. The targets update RemoteViews, and those probably need a Bitmap, so the request should state that outright. I'll replace `f()` with Glide's public `asBitmap()` everywhere. I won't wrap or rename it locally, since the standard call is clearer and is what readers of Glide code expect.

This touches every provider variant: the base widget and the 4_1_2, 4_2_1, 4_2_2 and 4_2_3 layouts, plus other files I still need to check. The key-to-target pairings and the early `updateAppWidget` stay exactly as they are. A null URL from a missing key still goes to Glide unchanged. A check should confirm that each target still gets a bitmap and sets its icon.